When a remove (or rename) request fails, for example because the server refuses it or the item is missing, the dialog shows the error and re-enables the confirm button. Pressing it again does nothing useful, because the task instance can only run once. Users should be able to fix the problem and retry from the same dialog.

Today showRemoveModal's Remove button calls RemoveTask.this.execute and schedules a RunInBackgroundTask on RemoveTask.this. An AsyncTask runs only once, so a second press after an error throws on execute. The doc comment even says an instance can be confirmed only once. The error path already re-enables BUTTON_POSITIVE, so the UI invites a retry the code cannot honour. I could try to reset the task or block the button, but neither lets a user fix the problem and retry. So each press builds a new RemoveTask(activity). I hand it the existing dialog and modalView so it reports into the same modal, execute that instance, and point the timer's RunInBackgroundTask at it instead of the outer object.

The rename path has the same flaw in RenameClickListener. There I create a fresh RenameTask carrying over dialogView and progressDialog. Each press still starts its own Timer, so a stale one from an earlier press may still fire. That needs a look. A test should make remove fail with a not-found error, restore the file, press again, and check that the dialog closes and the file is gone. It should do the same for a rename that clashes and is then retried.